The account-migration offer test checks only that the text "Financial Services\nAuthority Seychelles (FSA)" appears somewhere in the view's texts. It never checks that the offer is laid out where a user can see it. A layout that pushes the title, the leverage comparison, the terms or the Remain/Migrate buttons off the phone's screen would still pass. The test should fail whenever any of these elements is not visible on screen.

Today AccountMigrationViewTest waits for the AccountMigrationView to appear and checks its collected texts for the FSA name. It then clicks R.id.migrate and follows the portal status until it reports isReview. A text match proves nothing about placement, because views with zero size or views outside the screen bounds still carry text. The sibling view tests are getting the same kind of check, and they all call StartApp.assertOnScreen on the key views of each screen. I'll do the same here rather than write a check of my own, so every screen test judges "visible" the same way.

Real measurement needs Robolectric's native graphics. I'll add GraphicsMode NATIVE to the class, as the other view tests do, so layout produces real sizes and positions. I'll assert the views that matter to the user: header_title, fromLeverageValue for the comparison, footerText for the terms, and both remain and migrate. The assertion has to run after the view is found and before the migrate click, because the click replaces the view. The rest of the flow stays unchanged.